Some view code in the cart screens calls `setZIcon` and `setupLeftText` on a TextView, and neither exists yet. Both are needed so that code builds.

`setZIcon` should show an icon glyph exactly as `setZIconData` does.

`setupLeftText` should bind text data, start-aligned and vertically centred, unless the data sets its own alignment.

Today this file has `setTextData` for binding a `ZTextData`, and `setZIconData`, which passes `zIconData?.iconData` on to `setIconData`. Callers in the cart view holders probably use the shorter name `setZIcon`, and they need a left-aligned text setup. I'll add `setZIcon` as a one-line twin of `setZIconData`, not a rename, so existing callers keep working. Both get the same doc comment.

For `setupLeftText`, I set gravity to START or CENTER_VERTICAL first and then call `AtomicViewUtils.setTextData`. That function only changes gravity when `textData.alignment` is non-null, so a server alignment still wins, and the default otherwise stays start-aligned. Doing it the other way round would override the server's alignment.

When `zTextData` is null, `setTextData` hides the view. The gravity is still set, which is harmless.

Tests should pin down three things:
- with no alignment in the data, the gravity ends up start plus centre-vertical;
- with an alignment in the data, it overrides that default;
- `setZIcon` behaves the same as `setZIconData`, including hiding the view when given null.